Messages arriving over the socket can be handled out of order, so a frame that is handled after a later one gets dropped by its min_seq. As a result, chat messages go missing. Incoming frames should be processed strictly in the order they arrive.

At present, HandleMessageReference.invoke starts every incoming message on GlobalScope.launch. It builds a fresh MissedMessagesSuspendLambda for each message, so no state carries over from one message to the next. The trouble is that each launch is independent. Nothing stops the coroutine for a later frame from running before the one for an earlier frame. When that happens, the earlier frame is dropped by its min_seq check. I want the socket's own thread to finish handling one frame before it reads the next. Switching to runBlocking does exactly that, and it keeps the fresh-lambda-per-message design.

A single-threaded dispatcher or a channel would also keep the order. But it would add queueing and lifecycle to manage, and this callback is already called sequentially by the socket. The cost of runBlocking is that slow handling now holds back reading from the socket. I probably need to check that nothing inside the lambda waits on work that has to run on that same thread, since that would deadlock.

Separately, the paging source needs to reload when LatestMessageAdded arrives, so that new replies actually show up. With that in place, SendMessageTest and VoteMessageTest can drop their @Ignore. A test should send frames in order and check that none is lost to the min_seq check.